On the onboarding screen, two dialog buttons are wired to the wrong click handlers. The "later" button on the proceed/later dialog and the "done" button on the dialog whose back key is handled with the account number do not run the action meant for them. Both buttons should trigger their intended action (kind 17 and kind 3), so users can defer or confirm and carry on with onboarding.

In OnBoardingActivity, the later_btn listener is a ClickHandler built with the dialog, kind 17 and the activity. The later button is hidden when the selected exchange is "3". The done button (button2) gets a ClickActionListener built with the activity, the alert layout, the dialog and kind 3. These two look swapped. The dialog-plus-kind-plus-target shape belongs with ClickActionListener from the dashboard menu package, while the four-argument activity/layout/dialog/kind form belongs with ActionClickListener from the same package. So each click most likely lands in a dispatcher that has no branch, or the wrong branch, for that kind. My fix is to point later_btn at ClickActionListener(dialog, 17, this) and the done button at ActionClickListener. I import ActionClickListener under the alias AccountConfirmClickListener so it does not clash with ClickActionListener. I am not adding a new branch to ClickHandler, because the right behaviour probably already lives in those two classes.

I also need the event-logging task, TrackEventTask, aliased as EventLogTask for use elsewhere in this activity. The ClickHandler import may now have no remaining use, so I should check that. Nothing else in these dialogs changes: the proceed button's ClickActionHandler, the show and key listeners, and the transparent window background all stay as they are. A test should show that tapping "later" runs the kind-17 action on that dialog and that tapping "done" runs the kind-3 confirmation. It should also cover exchange "3", where the later button stays hidden.